Two combat bugs need fixing. First, armour does not work above 127. An armour value such as 191 should halve incoming damage. Instead it makes the unit take more damage than an unarmoured one. Second, when the unit pool is full, a unit that fires a lobbed shell, throws a bomb or triggers the last-row spawn crashes the game. Armour should scale damage as documented across the whole 0–255 range. A full pool should mean nothing is spawned, and the firing unit should carry on normally. Battles with many units on screen are exactly where this happens.

In the armour branch of the damage code, health is reduced by damage times (255 minus armour byte 1 of the unit's record), shifted right by 7. The comment says 127 leaves damage unchanged and 191 halves it. The record is read straight out of animRecords, which is probably a byte array, since the setup code writes it with a (byte) cast. Java bytes are signed, so 191 reads as -65. The factor becomes 255 + 65 = 320 instead of 64, and the unit takes about two and a half times the damage rather than half. Every armour value from 128 up is wrong in this way, and values at or below 127 only work by luck of the sign.

The fix is to mask the byte with 0xff before subtracting, so it reads as 0–255 as the comment assumes. Multiplication binds tighter than the shift, so damage * factor >> 7 already groups correctly, and the rest of the expression can stay. With the mask, 255 gives zero damage and 0 gives just under double, which matches the stated formula.

The second bug is in three places that call spawnUnit and then index units[index] straight away. The new shell comments will state that a full pool makes spawnUnit return units.length. Indexing with that value throws, and it happens in the middle of a unit's update. The three sites are the last-row spawn that then writes speedY and posY, the lobbed shell fired in mode 4, and the bomb throw, which also reads the helper or target position and sets its flight timer. I could change spawnUnit to return -1 or to evict an old slot. But other callers may already rely on the current sentinel, and they would all need checking. Eviction would also change gameplay. It is more contained to check index < units.length at each of these sites and skip the follow-up work when no slot was free.

I need to decide what still happens when the spawn fails. In the last-row case, the ammo count is still zeroed by masking statusFlags to the low half, because that follows the guarded block. In the bomb case, bit 8 of statusFlags is cleared before the spawn and updateHudIcons runs after the guarded block. So the throw is used up and the HUD refreshes even though no bomb appears. That keeps the unit's own state moving and avoids a throw that retries every frame. The shell is only skipped, and the surrounding action logic continues as before. I will leave other spawnUnit callers alone here, though they probably deserve the same look.

Tests should pin both behaviours. For armour, set byte 1 of the enemy's record to (byte) 191, reset health to 256, and attack once. The remaining health should come out at 192, showing the damage was halved rather than inflated. The existing finally block already restores the armour and health.

For the pool, mark every unit's statusFlags with bit 1, which probably flags a slot as in use, so spawnUnit finds nothing free. Then put the player in the firing action 32 on its last frame by copying frame[11] into frame[4], and call updatePlayer. The test should check that no exception escapes and that the action moves on to 12. Afterwards it must restore all flags, the action, and the frame data, so later tests see a clean world.